When a recycled video row in a news list is rebound to an article that has no video, it keeps the previous row's video and cover. Tapping play can start a clip that belongs to another article. A row without video should show no leftover video or cover.

In the holder's setData, the cover and the `videoPlayer.setUp(bean.resources.video, 1)` call only run when the bean has resources. An existing comment already admits that with null resources `setUp` is skipped. RecyclerView reuses this view holder, so it keeps the data source and thumbnail of whatever row it showed last. The fix belongs in the missing else branch, not in the adapter. I want each bind to fully define the row's state, whether or not resources are present. Rebuilding or refusing to recycle the holder would only hide the bug.

In that branch I call `videoPlayer.setUp(null, 1)` to drop the data source. I also pass a null URL to `ImageLoadUtils.loadUrlTransformed` so the thumbnail is cleared. I still need to check that both accept null without throwing. A cover that exists but is empty still keeps the old thumbnail, and I leave that case alone.

A test should bind a real type 4 video article, rebind the same holder to a bare `DataBean(4)`, and assert that the player's current data source is null.